The shake-to-silence helper is named as if it reads a magnetometer. In fact it registers the accelerometer. The same goes for its availability check and for the running shake counter, which is called a sample count. This misleads anyone reading the service or the detector. The names should say what the code does, and shake behaviour should stay exactly the same.

The service checks the "shaking" preference and then calls MagnetometerSensor.hasMagnetometer() before starting the listener. It tears the listener down through MagnetometerSensor.isListening() and stopListening(). The class itself asks the SensorManager for TYPE_ACCELEROMETER, so the name and the availability method are wrong. The counter sampleCount is really a running total of force deltas, and ShakeDetector compares it against range. I'm renaming the class to ShakeSensor, the check to hasAccelerometer(), and the counter to shakeForce. I'm also cleaning up the duplicate getSystemService call and the needless new Boolean in the check.

This is a pure rename, so logic must not change. The list_shaking_force parsing, the fallback to 100, the threshold, the subtract-10 accumulation and the reset to zero all stay as they are. Every reference has to move together: the service's start and stop paths, every static access in ShakeDetector, and its header comment. Anything else that refers to the old name still needs a look. A test should confirm that shaking past range still shows the toast and stops the alarm in mode 1.